The mediator code finds the right mediator and table name for a model class through a utility method whose one-letter name `d` says nothing about what it does. Anyone reading `getMediator`, `hasPrimaryKey`, `copyOrUpdate` or `getTableName` has to open the utility to learn that it turns a possibly generated subclass into the model class it belongs to. The method should carry a name that says this, so the lookup code reads plainly. Every caller must behave exactly as it does today.

Today `CompositeRealmMediator` sends every class it is given through `Util.d` before it uses it. That covers `hasPrimaryKey`, `createDetachedCopy`, `copyOrUpdate`, `insertOrUpdate` and `getMediator` itself, which then looks up `mediatorByClass`. `ProxyMediatorBase.getTableName` does the same before it calls `getTableNameInternal`. Judging by these call sites, `d` probably maps a runtime or proxy class back to the user's model class, so that lookups keyed by model class still succeed. The name is unclear and gives a reader no hint of that. Nothing is broken in behaviour; the problem is how hard the code is to read.

I am renaming the method to `getOriginalModelClass`, not adding a well-named wrapper next to `d`. A wrapper would leave two names for the same thing, and callers would drift between them. A rename keeps one entry point and makes every call site say what it does. The method body must stay exactly as it is. In particular, `getMediator` still keeps `originalClazz` before it reassigns `clazz`, and that ordering stays.

Because this is a rename, every use of `Util.d` across the project has to move at once, or the build breaks. That includes the call in `ProxyMediatorBase` and any other callers, which I still need to search for. No test needs new behaviour. The existing tests should pass unchanged. One check worth keeping is that a proxy instance of a model, passed to `copyOrUpdate` or `getTableName`, resolves to the same mediator and table name as the plain model class.